Exporting a model as an image should not depend on, or change, how that model is currently viewed. Today the export probably leaves the view's zoom and origin altered afterwards. Export should render the model at the requested zoom and border, with the view left untouched.

Right now the exporter asks ViewUtils.getView(aModel) for the model's OffscreenView, takes its Transformation, and sets the export zoom and an origin shifted by the border on it. If getTransformation returns the view's live object, and it probably does, the export silently rewrites that view's zoom and origin. It also ties this export helper to a repository implementation class and to the view model. The export only needs a zoom and an origin, so I will build a fresh Transformation, set the same zoom and origin on it, and drop both imports. This fits the wider cleanup that strips the AWT KeyEvent out of DocKeyEvent and the MainView type out of DocMouseEvent.

I still need to check that a new Transformation's defaults match whatever else the view's transformation carried and that rendering relies on. Otherwise the exported image could differ in small ways. A test should export a model, check that the view's zoom and origin are unchanged afterwards, and check that the image still places the bounds after the border at the requested zoom.